The response handling in `Callback` reports failures with bare numeric codes: 10000 when parsing throws, 10010 when the server returns a `msg`, and 10011 when the response is empty or unusable. Nobody can tell what these numbers mean without reading the method. They should be named, shared codes that callers can match against, without changing any reported value.

Today, when handling the response throws, the method calls both `onError` and `onErrorData` with 10000 and a "请求数据失败" message that includes the `do` parameter. When the response carries a non-empty `msg`, it passes 10010 with that message. Otherwise it passes 10011. Any listener that branches on these codes has to hard-code the same numbers, which is fragile. I am already replacing magic numbers elsewhere, such as the layout params passed to `addView` and the WebView background colour, so this fits that cleanup.

I plan to use named constants from the existing `DataCode` class in the Okhttp package rather than declaring private constants inside `Callback`. That way the values are shared with the other network path and exposed to callers. I still need to check that `DataCode` defines constants for a JSON analysis failure, a server-message error and an empty response, and that they equal 10000, 10010 and 10011. If they differ, the reported codes change, and callers that compare against the old literals need a look. A test should feed a malformed body, a body with `msg`, and an empty body, then assert the exact codes delivered to `onError` and `onErrorData`.